The swipe callbacks set their swipe directions with bare numbers (48, and 16 in the item callback), so a reader has to decode bit values to tell which directions entry rows can be swiped in. The directions should read clearly as start and end, with unchanged behaviour.

In getMovementFlags, HeaderSwipeCallback gives swipe flags only to LinearItemHolder rows, and none while swipeDisabled is set. Every other holder gets 0. The value is the literal 48, and a comment explains it as the sum of the 16 and 32 bits. Those are ItemTouchHelper's START and END constants, so I can write ItemTouchHelper.START | ItemTouchHelper.END and make the comment name directions instead of bits. It is the same value, so behaviour does not change. The existing WrongConstant suppression on makeMovementFlags can stay as it is.

ItemSwipeCallback has the same problem. Its defaultFlags of 16 becomes ItemTouchHelper.START, and its comment gets the same update. I'm also renaming its cryptic parameter w to viewHolder so it matches this class. A test should pin down that a LinearItemHolder gets START|END swipe flags with no drag flags, that other holders get 0, and that swipeDisabled forces 0.